A graphic note whose stored attachment bytes are not a decodable image makes the note properties panel fail when it draws the attachment. The same failure shows up in the day view list and the popup notification. A corrupt or unrecognised attachment should leave the canvas unchanged rather than break the screen.

In NotePropertiesPanel, the attachment is decoded with BitmapFactory.decodeByteArray using ARGB_4444. Right after that, the code computes the fit ratio from the bitmap's size so the image sits inside the canvas. decodeByteArray returns null when it cannot decode the bytes, and nothing checks for that, so the ratio step dereferences null. The fix is to check right after decoding. If bm is null, I turn zoom off on canvasView and return early, which leaves the canvas as it is. I disable zoom because there is no image to zoom, and I still need to confirm that this matches how the panel behaves for notes with no attachment.

The same unguarded pattern appears in DayViewItem and PopupNotificationAA. Both only use the bitmap for a width comparison and the resize it guards, so adding a null check to that condition is enough: the resize is skipped and the layout height stays as it was. The DayViewItem comment also needs updating so it no longer says the bytes must hold a valid image. A test should feed garbage bytes to each place and check that nothing throws, and that the panel ends up with zoom disabled.